On the VOD search page, a search that finds nothing gives the user no feedback: the loading state never clears and no search tips appear. The page should stop loading and show its search tips dialog when a search returns no results, so users know to try another keyword.

KindsLoader serves both as the loader and as the error consumer of its observable, but its accept(Object error) is empty, so every error is swallowed. When the search page's load fails, which for an empty result probably arrives as a PlaceholderException, VodSearchFragment's loading flag stays set and nothing tells the user what happened. I'm putting the handling in accept because that consumer is already wired to the search's subscription, and it avoids adding a separate error path in the fragment.

The loader is shared with other pages such as the home page set, so I guard on fragment being a VodSearchFragment. For that page I always clear loading, since any failure should end the spinner state. I only call VodSearchFragment.showTipsDialog(fragment, true) when the error is a PlaceholderException, so other failures don't pop up tips. I'll add a short doc comment. A test on the search page should search for a keyword that matches none of the stub's movies, then assert that loading goes false and that a SearchTipsDialog is showing.